The camera position, the auto-path and timed-request state, and helpers such as icon loading and effect spawning currently live in the shared game-constants holder, even though they are live state of the world view. Code that reads them, such as character, enemy, item, particle and effect drawing, has to reach into a class whose name suggests fixed values. We want this world-view state and these helpers to belong to the world screen, with every caller reading them from there. Gameplay must stay exactly the same: culling, auto-walk, periodic requests and icon drawing.

In the character code, the mutable world state comes from GameConstants. pathCount decides whether sendOp100Short goes out for another character whose equipState is not 1. started and startTime gate the request that repeats every 30 s through nextTimerTime. pathLength, together with a null moveTarget and a distance over 120 on either axis, decides whether the player is sent back to its target with setTarget. enabled is copied into started, and started is cleared on the attack frame. cameraX and cameraY drive view culling, which has a 30 px margin at the bottom. loadIcon supplies the icon image, which is compared against Assets.placeholderImage.

The problem is ownership, not behaviour. These are not constants. They are the running state of the world view: the camera scroll, the active path and the auto-request flags, plus helpers that act on the world, like loadIcon and spawnEffect. Keeping them in a constants class hides that they change every frame, and it scatters world logic. I'm moving them onto WorldScreen and pointing every reader there. I considered reaching them through the GameCanvas.world instance instead. But the existing callers use static access everywhere, and switching to instance access would change their form along with their ownership. Static members on WorldScreen keep each call site a plain rename of the owner.

The main risk is a silent behaviour change. Each moved field needs the same type and initial value it had before, especially started, enabled, startTime, pathCount and pathLength, because the timer condition checks startTime == 1 and the path checks test for exactly 1 and for <= 0. If a default shifted, the 30-second request or the auto-walk could start firing, or stop firing. Static initialisation order also needs a look: WorldScreen's static state must be ready before the first actor draw or update reads cameraX. I also need to make sure no writer still updates a leftover copy in GameConstants while readers use WorldScreen, because that would freeze the camera or the path state.

The same rename applies wherever these names are used. That includes Enemy, AnimatedSprite, MapItem, ParticleEmitter, SparkEffect and ShakeAnimation, which calls spawnEffect, and probably other files. After the move, any leftover GameConstants reference to these members should fail to compile, which makes the sweep easy to check. Whatever genuinely constant data remains in GameConstants stays where it is.

A test should pin down that culling is unchanged. An actor at exactly cameraX, or at cameraY plus screenHeight plus 30, must still be drawn, and one pixel beyond must not. The periodic request should fire only when started is true and startTime is 1, and at most once per 30 s. The player should be re-targeted only when moveTarget is null, pathLength is <= 0, and the gap is over 120 on one axis. When loadIcon returns the placeholder image, no icon should be drawn.